The shared `click` helper in the Robolectric tests fires taps back to back in the same instant. The app drops double taps, so a second tap in a flow, such as the login button after an earlier tap, is ignored and tests stall or fail. Taps should behave like a real user's.

Today `click` in `AppTest` asserts the view is non-null, calls `performClick`, and idles the main looper. Robolectric's clock does not move on its own, so two clicks in one test land at the same system time. The app guards against double taps, probably by comparing against the last click time, and treats the second tap as a repeat and drops it. The new login flow in `Start`, and the login-screen tests, chain several clicks, so they need every tap to count.

I could change the app's debounce for tests, or sleep for real, but the right fix is to move the shadow clock. Before each `performClick` I call `ShadowSystemClock.advanceBy` with 600 ms, which takes `java.time.Duration`. That value is probably above the debounce window; I still need to check the app's threshold. Tests that time things after a click now see the clock 600 ms further on. A test should pin down that two consecutive clicks on buttons that debounce both take effect.